Text styling across our Compose components uses a local TextStyleSpec type instead of the standard Compose TextStyle. Recompose lambdas and banner/text invokers should carry the framework's TextStyle, so values flow straight between typography, text calls and these holders without a parallel type.

Right now RecomposeLambda2 stores its textStyle as a TextStyleSpec field, and its constructor takes a TextStyleSpec, next to modifier, value, onClick, shape, styleSet, colors and flags. Elsewhere the same value is being moved to androidx.compose.ui.text.TextStyle: ErrorBannerContent, StyledTextInvoker, the typography bodyStyle read in DialogContentLambda, and the merged field style in SessionUtils. If this class keeps the old type, callers that now pass a TextStyle would no longer match the constructor.

So I import TextStyle and change both the field and the constructor parameter type. I don't wrap or convert here, because the holder only passes the style through. The other fields and the super(2) call stay the same. Anything that builds RecomposeLambda2, or reads textStyle from it, still needs checking to see whether it passes TextStyle. A test should check that a TextStyle given to the constructor comes back unchanged through the textStyle field.